The history list adapter does not read as normal library code. Its course-message request and its storage-permission check call RxJava and RxPermissions through short, unclear names such as `d`, `a`, `e`, `i`, `j_2`, `g_2` and `permission.b`, with matching imports. The same kind of names appear in other screens of the app. This makes the code hard to follow and hard to build against the published libraries. The adapter should use the libraries' public API names, and behaviour must stay exactly the same. Tapping a history row should still fetch course details, ask for storage permission, and open the course player once permission is granted.

Right now `getCourseMessage` builds a chain of `.d(c_2.c())`, `.a(r.l.e.a_2.a())` and `.a(new j_2<...>())`. The anonymous class has `onCompleted` and the other observer callbacks. Inside it, an `RxPermissions` built from `(Activity) mContext` calls `e(WRITE_EXTERNAL_STORAGE).i(new g_2<Permission>())`. It then branches on `permission.b` and `permission.c`. From the callbacks and the surrounding screens, this is probably an RxJava 1 chain that subscribes on the io scheduler, observes on the Android main thread and subscribes with a `Subscriber`. The permission part is probably `requestEach` with an RxJava 2 `Consumer`, checking `granted` and then `shouldShowRequestPermissionRationale`. The problem is only naming. Nothing about the logic needs to change.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. For permissions I'll use `requestEach(...).subscribe(new Consumer<Permission>)` and the named fields. The imports become `rx.Subscriber`, `rx.schedulers.Schedulers` and `io.reactivex.functions.Consumer`. The main-thread scheduler stays fully qualified inline, just as the old reference was. The alternative is to add an import, but keeping it inline keeps the edit small. The sibling screens (`LishiActivity`, `LogByPhone`, `CsVioceActivity`) already use or are moving to these same names. Doing this file the same way keeps the codebase consistent. I'll also update the in-code comment that mentions `permission.b` so it names `permission.granted`.

Some behaviour has to stay as it is. The `(Activity) mContext` cast still throws if the adapter gets a non-Activity context. Only `courseId` goes to `CoursePlayerActivity`. The rationale branch and the final denied branch both show the same toast and do not navigate. A test should pin these down. The granted path should start `CoursePlayerActivity` with the `courseId` extra. The rationale path should show the storage toast and start no activity. Beyond that, the file needs to compile against the real RxJava 1, RxJava 2 and RxPermissions artifacts.